ImageLoadCallback casts the loaded view to ImageView before handing it on, and it copies the log tag into throwaway locals. The cast is not needed, since the listener already takes a View, and it would break for any non-ImageView target. The class should forward the view as it is and read more simply, with the same logging and callbacks.

Right now onLoadCompleted casts the incoming View to ImageView, stores "Mgame:info" in a local, checks Logger.verbose or Log.isLoggable at VERBOSE, logs "onload completed", and then passes the cast view to callback.onLoadCompleted. onLoadFailed keeps the same tag in a local as well. The listener method takes a View. CoverLoadCallback's onLoadCompleted, for one, takes View and does its own ImageView cast. So the cast here adds nothing, and it would throw a ClassCastException if a non-ImageView target ever came through.

I'll pass the view straight through, put the tag literal inline in both methods, and drop the ImageView import. The logging condition and messages stay the same. I'm doing the same kind of local-variable inlining in ApkResolveTask, DownloadCallback, and ZipUtils, and CoverLoadCallback folds its cast into one expression. Every listener implementation needs to accept a plain View, so I still need to check any other implementers that might expect an ImageView. A test should confirm that the exact view and bitmap reach the listener, and that a failure still calls onLoadFailed.